The network callback interface that every screen implements has its methods named onResponse2 and onFailure2. The trailing "2" is unclear and makes every caller read oddly. The methods should be called onResponse and onFailure, with callbacks still delivered the same way, and every implementation, including tests, should follow.

Every anonymous or inner class that implements ApiRequests.ResponseCallback overrides onResponse2(Call, Response) and onFailure2(Call, Throwable). That includes this activity's detail request, LoginActivity, SearchActivity, NewAddressActivity's AddressCallback, ServerRule and ShopServerTest. The suffix carries no meaning for callers. I want the plain names onResponse and onFailure. Adding new names alongside the old ones would leave two ways to implement the same callback, so I rename them everywhere in one step. The signatures stay the same and only the names change. The bodies stay untouched: in the activities they cast the body and on failure show a toast.

The interface declaration and wherever ApiRequests invokes these methods have to change too. Any implementation left with the old name fails to compile, thanks to @Override. ShopServerTest lacks @Override, but a missed rename there would still fail to compile, since the anonymous class would not implement the interface's methods. Its assertion that the reply reaches the main looper should still hold. ServerRule's body capture should still return the response body after idle().